The service detail screen misbehaves in three ways. Tapping the shop entries, "show all" comments, or collect before the detail request has returned crashes the screen; those taps should simply do nothing until the detail is there. In the specification picker, one specification label wider than the screen lays out badly instead of getting a row to itself, with the next label on the row below. The description web view also has local file access turned on, although it only renders HTML from the server. It should have that access turned off.

Today the click handler reads `detailInfo` directly in the `service_detail_but_showall` case and in the two shop cases (`service_detail_free_ll_shop`, `service_detail_ll_shop`). It calls `detailInfo.getShopId()` to fill the intent. The collect case also goes on to `requestCollect` for a logged-in user, and that request probably needs the loaded detail too. `detailInfo` is only filled once the detail request succeeds. A tap that comes earlier, or after a failed load, therefore dereferences null.

The fix I want is the smallest one. Each of those cases breaks out when `detailInfo` is null. For collect, I keep the login redirect for anonymous users and only guard the branch that sends the request. I could disable the views until loading finishes instead, but the views are shared between layouts. Re-enabling them on every path, including failures, is more state to get right than a guard at the point of use.

The specification layout adds each tag's width to `rowWidth` and starts a new row once `rowWidth >= YYGYContants.screenWidth - tagMargin`. When the very first tag is already that wide, the wrap fires before any row exists. That probably leaves an empty or misplaced leading row, when the tag should just open the first row. I only allow wrapping when `regularRows.size() > 0`. An oversized first tag then sits alone, and the next tag still wraps because the width is over the limit. For the web view, I change `setAllowFileAccess(true)` to false. The content comes from `loadDataWithBaseURL` with server HTML, so nothing should depend on reading local files. The `url-live:` link handling is separate from this setting.

Tests should pin all three. The existing web view test also asserts that file access is off. A new test opens a service whose detail never arrives ("3999"), taps collect, both shop entries and show-all, and expects no started activity. Because the login redirect would start an activity, this probably relies on "m1" being a logged-in user. A third test runs at a narrow width qualifier, since the host measures a pixel per character. It sets service 3001's first `regularContent` to a long string, opens the picker, and expects exactly two rows reading the long label and then "冰箱".